The catalog helper keeps a list of attribute codes, loaded from a string-array resource, that it calls "excluded". The code does the opposite with it: any attribute whose code is in that list is always displayed as a specification, whatever its visibility metadata says. The name contradicts what the list does, and the comments that reference it repeat the same confusion. Anyone adjusting the resource or reading the parsing logic could easily add codes expecting to hide them. I want the naming and the documentation to say plainly that these codes are always shown, with behaviour unchanged.

Today `init()` fills two static lists from resources. `cartAttributeCodes` comes from `ViewResIds.preferenceStyle`, and `excludedAttributeCodes` comes from `ViewResIds.preferenceStyleAlt`. Later, the attribute-sorting loop reads each custom attribute's code and looks up its `ProductAttribute` metadata. It sends the attribute to the display branch when `excludedAttributeCodes.contains(attributeCode)` is true or when the visibility flag equals "1". So membership in the "excluded" list forces an attribute in. It does not keep one out. The doc comment on `init()` says the list "decides which attributes are shown", and the sorting method's comment says codes in it reach display. The comments were already describing the real behaviour and just used a misleading name.

The fix is a pure rename to `alwaysShownAttributeCodes`, applied to the field, the `addAll` in `init()`, the condition in the loop, and the three comments that mention it. I'm not changing the logic. Flipping the condition to match the old name would silently hide attributes that stores currently rely on seeing, and that's not what anyone wants. I'm also leaving the resource identifier `preferenceStyleAlt` alone. Its name is unclear too, but renaming a resource reaches into other files and possibly into resource definitions. I'd rather keep this change to one file, and I may look at that name separately.

Since the field is private static, no other class can reference it. The compiler will catch any usage in this file that I miss. Other files may still mention "excluded attribute codes" in comments or docs, and that probably deserves a quick search. The existing quirks stay as they are. Calling `init()` twice still appends duplicates. With no metadata loaded, only listed codes reach display. A visible special-price field still becomes a specification. I'm not touching any of these.

A test, if one exists or gets written, should pin down the behaviour the new name promises. An attribute whose code is in the always-shown list should land in the display group even when its metadata is missing or has `is_visible_on_front` "0". An unlisted attribute with "0" should be dropped unless it is a special-price field. That guards against someone later "fixing" the logic to match a name.